The global flag that decides whether a TV season's title gets its serial number in front (for example "3 Pilot") has the opaque name `M`, which readers cannot interpret. It should carry a name that says what it controls, so the season-title logic in the episode list and related views reads clearly.

In the episode list's title binding, VOD channels always get the serial number in front of the title. A TV season gets it only when `ApplicationController.M` is set, the title is non-null, `content` is non-null and `serialNo` is non-null and non-empty. Otherwise the title is shown plain when it exists. The behaviour is fine. The trouble is that `M` says nothing about its purpose, and the comment above the check has to explain it as "the flag checked here". I am renaming the flag to `showSeasonSerialNumber` and leaving the condition exactly as it is. Keeping `M` and adding more comments would leave every other call site just as cryptic.

Because this is a rename of a static field, every reader has to move with it. That includes RelatedVodsAdapter and EpisodeViewHolder2, along with any code that assigns the flag, which I still need to find. The same pass also renames other unclear `ApplicationController` fields, such as the several language flags that become `nonDefaultLanguage` and `subscribedPackIds` becoming `subscribedPackageIds`. A test should check that a TV season with a non-empty serial number shows "serialNo title" only while the flag is on, and shows the plain title when the flag is off or the serial number is empty.